The upgrade data helper no longer fits the reorganised upgrade model. The UI bean for an update row now lives in the ui.model package, the app list result carries the server entries as its children, app info exposes the name and start activity as a label and a launch activity, and the bitmap cache has its own package. The helper still uses the old types and accessors, so the feature does not build. Please move the helper onto the current model without changing how rows are mapped or merged. Also, updating a row by key should report whether anything was actually written.

Right now AppUpdateHelper imports UpgradeInfo2 from core.model as the server entry and UpgradeInfo2Impl from ui.bean as the row bean. It reads the app name and activity through getAppName and getActivityName, and it gets stored icons through IconCache.BitmapCache. syncStatuses takes a core UpgradeInfo2 and iterates getChildren on it. The new core.model.UpgradeInfo2 has no children any more, though. The list of server entries has moved to AppListBean, which holds them next to a map of stored ui.model.UpgradeInfo2 rows. AppDetailActivity and the new store test already work with ui.model.UpgradeInfo2. So the helper is the piece still holding the model together in its old shape.

The awkward part is that both classes are now called UpgradeInfo2. Java has no import aliasing, and renaming either one would spread into files that already use these names. So I import the ui.model one, because that is the type this file uses most: return values, maps, locals, cursorToItem, toValues. I write the core one out in full at the few places it appears, which are the parameters of buildValues, insert, update and updateSingle, and the loop variable in syncStatuses. syncStatuses takes AppListBean in full as well, since getChildren now lives there. This is noisy, but it keeps every signature clear about which side is the server entry and which is the row bean.

The accessor renames are mechanical. getAppName becomes getLabel and getActivityName becomes getLaunchActivity everywhere. That covers buildValues, the name joining in syncStatuses, update and updateSingle. The odd field mapping stays as it is: description carries the name and md5 carries the activity. The "A, B, C" joining with no leading separator also stays the same, because only the accessor changes. The icon fallback now uses BitmapCache.getInstance from core.data.cache, with the same ApkStorage.toPngName key. The AppInfo import from util stays as it is. The AppInfo behind getAppInfo is the core.config one, so I should probably check that the util import is still used at all.

For updateByKey I return a boolean based on the row count that database.update reports. It returns false when the key is empty or the bean is null. It also returns false when the update throws SQLiteException, because the count is still 0 at that point, and when no row has that app_key. Callers can then tell when an update did nothing, for example because the row was never inserted. insert can also hand back a bean whose write failed, and today callers cannot detect that. One thing to keep in mind: toValues rewrites app_key from the bean's title. A successful call can therefore move the row to a new key, and the boolean only says that some row was written.

Other places have to follow. Every caller of syncStatuses now needs to pass an AppListBean. Callers of updateByKey can ignore the result, but it is worth checking whether any of them should react to false. Anything still referring to UpgradeInfo2Impl or IconCache.BitmapCache has to move over too, and those other sources still need a look.

A test should pin the merge result. Given installed apps and server children, syncStatuses should return the count of items whose status is not 2 and join the labels in the expected form. It should return -1 when there is nothing to merge. The test should also check that updateByKey returns true for an existing key, false for an unknown key, and false for an empty key or null bean. Row round-trips through buildValues and cursorToItem should still keep label and launch activity in the app_name and activity_name columns.